The Constraints class checks argument types with bare numbers: 100 for the array-depth split, and 1, 2, 3, 4, 5 and 6 for int, int variable, set, bool, constraint and constraint template. A reader has to look up what each number means, and a comment has to explain the encoding. If the numbering ever moves, these checks will silently disagree with the rest of the code. The type checks in this class should read in terms of the named type kinds the project already defines, with identical behaviour for every existing type code. Other files are getting the same cleanup for forms and subforms.

Right now Constraints decodes a node's type code by hand. `getType() % 100` gives the base kind and `getType() / 100` gives the array depth. The kinds are then compared against literals. A kind of 2, 5 or 6 marks an argument as a variable when `hasvar` is computed. A kind of 5 or 6 makes `isMetaConstraint` return true. Grounding makes a variable-to-int or variable-to-bool conversion when the pairs (2,1) or (2,4) have equal depth. `matchArgsWithGround` accepts int or bool calls against variable definitions. Finally, `getnameOfType` maps 1 through 6 to the letters i, v, s, b, c and C, adds one "a" per array level, and falls back to "x".

The only problem is readability and coupling. The numbers belong to the Type class, which already holds INT, SET, BOOL and UNKNOWN, since other code builds nodes with them. I plan to use Type.INT, Type.INTVAR, Type.SET, Type.BOOL, Type.CSTR and Type.CSTRTMPL for the kinds, and Type.ARRAY for the 100 divisor. First I need to check that Type defines all of these with the current values. In particular, ARRAY has to equal 100, or the modulo and division change meaning. The switch in `getnameOfType(int)` uses them as case labels, so they must be compile-time constants: `static final int` with literal initialisers. If they are not, the switch will not compile.

I could also hide the decoding behind small helpers for base kind and depth. That would change the structure of these checks, though, and the other files in this cleanup (ComplexityCalculator, NodeFactory, NaryopBehavior) do a plain swap of literals for named constants. Doing the same here keeps the change mechanical and easy to review. It also leaves every condition exactly as it is, including the depth-equality clauses and the fallback "x" for unknown kinds.

Edge cases follow from that. Negative or unknown type codes still go through the same `%` and `/` arithmetic, so `getnameOfType` still yields "x" for them. Any Java sign quirks in negative remainders stay as they are now. The comment near the `hasvar` loop explains the encoding. It can stay, but it should match the constant names. Other classes probably still use raw 100 or kind literals and could be converted later. That needs a separate look rather than being assumed.

For tests, the point is to pin the behaviour before and after. Check `getnameOfType` for each kind at depths 0 and 1 or more, for example "ai" and "aav", plus an unknown kind giving "x". Check `isMetaConstraint` with constraint and constraint-template arguments, and with a node having only int or set arguments. Check that `matchArgsWithGround` accepts int and bool calls against variable definitions only at equal array depth. Those tests would catch any constant whose value differs from the old literal.